The privacy member introduction screen still writes its debug messages through the old logging helper. The rest of the app is moving to the renamed logging utility with its new method names, and this screen needs to follow so it keeps compiling and logging the same way. Three spots are affected: the install-APK path and the jump to the system security settings page. The messages themselves and what the screen does should not change. Only the logging calls need to match the current utility.

Right now this activity imports com.jallaren.antivirus.util.LogUtil and calls LogUtil.debug with the "PrivateMemberIntroduce" tag in three places. Two are in installApkFile: one before checking the APK with ApkFileChecker.isValidApk, and one after starting the install intent. The third is at the top of openSecuritySettings. Other classes in this change already swap LogUtil for LogUtils and use logDebug or logInfo. So the old class is probably being renamed or retired, and this file would stop compiling if it kept the old import.

The fix is a straight rename. I swap the import to LogUtils and turn each LogUtil.debug call into LogUtils.logDebug. The tag and message strings stay exactly as they are, typos included, so anyone filtering logs by them still finds them. I don't restructure the install logic or the settings intent. The code around these calls, like the Uri.parse of the file path and the SDK_INT check for ICE_CREAM_SANDWICH, has nothing to do with logging, and I'd rather not mix behavior changes into a mechanical migration. I also need to check that this file has no other LogUtil calls, such as d or info, beyond these three.

There's no real edge case here. logDebug should take the same (tag, message) arguments, but I'll confirm that signature in LogUtils. A test doesn't need much. The point is that the project compiles with no remaining reference to the old class, and that both installApkFile outcomes and openSecuritySettings behave as before.